The application object keeps only a static instance. It never opens the local database and never sets up a notification channel. The DAOs and DBManager have no session to work with, so queued media, upload records and cloud records cannot be stored. On Android O and later, the upload result notification has no channel to post to. When the app starts it should open the database, creating the tables on first run, and register the upload notification channel.

Right now MyApplication.onCreate only sets `instance`. Nothing creates a greenDAO session. The generated DAOs are being moved onto org.greenrobot.greendao's AbstractDao, so they need a real DaoSession from DaoMaster. I will open it once in onCreate with DaoMaster.newDevSession on "frame.db" and hold it in a field. DBManager and the services already reach the application through `d()`, so I will expose the session through an accessor, `c()`, which they can probably call. A dev session is enough to create the tables on first start. I need to check what newDevSession does on a schema version change, because if it drops the tables, queued data could be lost.

The notification channel has to exist before any upload notification is posted. I will guard it with Build.VERSION.SDK_INT >= O, name it after app_name, and give it a public CHANNEL_ID constant so the upload service posts to the same id. Creating the channel again is harmless, so running it on every start is fine. DBManager caches its session in a static `instance`, so each Robolectric test has to reset that field to get the new application's session. A test should check that the "JointFrame_01" channel exists. It should also check that local media, upload records and cloud records are inserted or updated once per key, and deleted correctly, through this session.